The "my comments" screen still calls SmartRefreshLayout and RxJava through short, unclear names, such as the `a(...)` method with a `b` listener and the `.d(...)`, `.x(...)`, `.b(...)` and `.f(...)` chain steps. It also reaches the API through `dataManager` and sets up its title bar with `initBaseView()`. The sibling list screens are moving to the readable public APIs and the shared `application` object, so this screen should move with them. It should still load 20 comments per page, keep pull-to-refresh and load-more working, and show the same empty state.

Today `initData` calls `initBaseView()` and sets the title and empty state. It wires refresh through `OnRefreshListener` but wires load-more through `smartRefreshLayout.a(new b() { public void a(...) })`. `loadData` builds its request from `dataManager.getApiService()` and `dataManager.getToken()`. It then chains a scheduler from `rx.f.c.e()`, `.x(new RetryFunction(3, 2))`, empty hooks typed as `rx.c.b`, and `rx.a.b.a.a()` twice. It ends with `.a(RxUtils.bindToLifecycle(this))` and `.b(new CallbackSubscriber<...>(dataManager.getContext()))`. I can't tell what those short names are from the names alone, and the activity is tied to an access path its siblings are leaving behind. That is the real problem.

I'll translate the code to the readable APIs rather than rework the pipeline. Load-more becomes `setOnLoadMoreListener(new OnLoadMoreListener() { onLoadMore(...) })`. The chain becomes `subscribeOn(Schedulers.io())`, `retryWhen`, `doOnSubscribe(Action0)`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnUnsubscribe(Action0)`, `compose(...)` and `subscribe(...)`. I keep the steps in the same order with the same empty hooks, and I keep the `RetryFunction(3, 2)` arguments and the page size of 20. MyApplyActivity and AppointmentDriveActivity are getting the same shape, and matching them keeps these screens easy to compare. Rewriting the chain, for example by dropping the empty hooks or the second `subscribeOn`, would be a separate change.

A few things have to move with this. `dataManager` becomes `application`. The subscriber is now built with `application.getNetworkManager()` instead of `dataManager.getContext()`. `initBaseView()` becomes `applyStatusBarStyle()`. I'm relying on `BaseActivity` exposing `application` and `applyStatusBarStyle()` and on `CallbackSubscriber` taking the network manager. Those sit outside this file and I still need to check them. The listener import changes from `layout.b.b` to `listener.OnLoadMoreListener`, and I add imports for `AndroidSchedulers`, `Action0` and `Schedulers`.

The paging rules must not change. `loadData` takes a `final int pageNum`, so each result is tied to the page that was asked for and not to whatever `page` holds when the response returns. Load-more passes the current `page` counter. A non-success response changes nothing, so the same page is requested again next time. A test should pin these down: load-more after pages 0 to 2 asks for page 3 with a size of 20, a failed response leaves the list and `page` untouched, and the empty state still shows its image and the text "暂未评论任何内容".